The size-ordered, folders-first comparator with nested ordering still uses the old shared helper and flag names for the name key and the reverse setting. It should use the shared base's current names, so the comparators build and keep today's ordering unchanged.

Today the comparator has two paths. When both entries are folders, it either delegates to nestedComparator or compares sortKey values, with the local reverse flag flipping the order. When both are files, it orders by length, using the inherited reversed flag to pick the direction. Equal lengths then fall back to an ascending sortKey comparison. The sibling comparators change the same way, so I probably need to mirror what happened in the shared base: call getLowerName where sortKey was used, and read ascending where reversed was read. The local reverse and the nested branch stay as they are.

I am keeping every ternary and comparison exactly as it is. Only the names change. The new flag sits in the slot reversed used to hold, so when it is true, larger files still come first. That name reads oddly against its effect, and its meaning in the base still needs a look. The comments mentioning sortKey are now stale too.

A test should pin down three things. First, 5 versus 8 bytes gives -1 when the flag is false and 1 when it is true. Second, equal sizes order by lowercase name ascending. Third, with the nested comparator off, the reverse flag flips the order of two folders by name.